In BrowseCategoryNavigation2, the bundle sent to the listener when a category is selected is named `args2`. That name sits right beside the caller's `args` and tells the reader nothing. It should get a name that says it carries the selection, and behaviour must not change, so the listener code stays easy to read and review.

When a node that is not a "More" node is selected, the method builds a fresh Bundle, copies the caller's `args` into it, and then sets "nodeid", "nodeTitle" and "nodeArg". Any same-named keys from `args` are overwritten. The bundle then goes to `mListener.handleItemSelected` along with `getTopLevelMenuItem()`. The only problem is the local name `args2`. With `args` one line away, the two are easy to confuse, and the name hides that this bundle is the selection payload. I'll rename it to `selectionArgs`. The same cleanup is going into DealPinOverlay, where `overlayItem2` becomes `selectedOverlayItem`.

This is a purely local rename, so nothing outside the method has to change. I keep the order of `putAll` before the puts, because that order is what makes the node values win over the caller's keys. Existing tests of the selection path should pass as they are. Any test should check that the listener receives the three node keys and that they override any colliding keys passed in `args`.